The method in GemeindeListProvider that returns the Gemeinden of all modules can return null. It keeps the list behind a soft reference and reads that reference again at the end, so under memory pressure the list may already be gone. Callers should always get a filled list.

Right now the method checks allWGemeindenCache.get() for null, builds a new ArrayList, wraps it in a new SoftReference and fills it from taxRates.getModuleData for each value of Module.values(), passing each through filterDuplicates. At the end it returns allWGemeindenCache.get() instead of the list it just built. The existing comment even says this can be null. There is also a cache-hit path: the list is checked with one get() and returned with a second get(), and it could be reclaimed in between. Either way a caller that iterates the result gets a NullPointerException now and then, and it is hard to reproduce.

The fix is to read the reference once into a local variable, fill that local when it is null, and return the local. A strong local reference keeps the list reachable for as long as the caller uses it, and the soft cache still behaves as before. Retrying get() in a loop would be worse, because it can still lose the race. I'll rewrite the comment so it describes the new behaviour. A test that can force GC is impractical. At most I'd check that repeated calls return the same non-null instance while a caller holds a reference to it.